Sharing to WeChat or YiXin from the share panel fails silently. If the client refuses the request, the user sees nothing and cannot tell the share didn't happen. The panel should show a "share failed" message in that case. Unbound Weibo accounts should also lead the user straight to account binding.

Right now ShareYiXin.shareTypeText and shareTypeImage build a request with YiXinMessageBuilder and pass it to api.a(req), then discard whatever that call returns. ShareWeiXin does the same with api.sendReq. Because both methods are void, ShareUtils can only dispatch and hope. I'll make both methods return the boolean the SDK call gives back. That keeps the request building unchanged and lets the caller decide what to tell the user. I'm not adding a toast inside the share classes, because ShareUtils already owns the user messages, such as the "not installed" toast.

ShareWeiXin needs the same signature change. ShareUtils then picks the image or text variant, captures the result, and shows R.string.share_failed_msg when it is false. That string resource probably needs adding. I'm assuming api.a returns a boolean success flag like WeChat's sendReq does. The name is unclear, so I'll check its declared return type. A test should check that a false return from the SDK produces the failure toast and a true return doesn't, for both image and text content.